In the code that saves a map into config entries, the two value writers are called `writer` and `writer1`. Nothing in those names says which one serialises keys and which serialises values, so the two are easy to mix up. Clearer names are wanted, with no change in behaviour.

Right now the method gets one `ValueWriter` for `keyClass` and another for `valueClass`. It loops over `map.entrySet()` and writes each key with the first writer and each value with the second. It then saves an `Entity` whose id is built by `PrefixHandler.concatPrefix(nameSpace, key, p)` and whose payload is the written value. The only problem is the names. `writer1` gives no hint that it handles values. Anyone editing the loop has to trace back to the `ValueWriter.get` calls to learn which writer matches which class. If a call passed the wrong writer, a key would be written with the value type's writer, or the other way round, and the code would still compile.

I'm renaming the two locals to `keyWriter` and `valueWriter` and updating the two call sites in the loop. I'm not pulling the writers into helpers or changing the loop's structure. The names alone fix the confusion, and keeping the change small makes it easy to confirm that behaviour stays the same. Since the variables are local, nothing else depends on their names. The existing comment says a dot inside a key ends up unescaped in the id. That is a separate issue and should get its own fix. No new test is needed. The current tests that cover writing maps should pass unchanged.